AppOpenManager wires itself into the process lifecycle through short, unclear names in its imports, its supertype, its registration call and its ON_START annotation. No one reading the class can tell what it observes or when onStart runs. Please make that wiring readable through the standard AndroidX lifecycle API, with app-open ad behaviour exactly as it is today.

Today AppOpenManager implements an interface named o_2 and registers itself in init with y_2.i.f.a(this). Its onStart is tagged @x_2(k_2.b_2.ON_START). From the comments and the ON_START constant, these are probably LifecycleObserver, ProcessLifecycleOwner.get().lifecycle.addObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START), but the names say none of that. I swap in the real androidx.lifecycle types: the class implements LifecycleObserver, init registers with ProcessLifecycleOwner.get().lifecycle.addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The activity callbacks and the onStart body stay as they are. App is getting the same kind of cleanup for its network stack and its listOf call, so this fits that work.

I could move to DefaultLifecycleObserver instead of the deprecated annotation. That would change onStart to take a LifecycleOwner and could need another lifecycle artifact, so I keep the annotation and a one-to-one mapping. The onStart comment warns of a NullPointerException when ON_START arrives with no activity held. That is untouched here and needs its own look. I still need to check that the lifecycle artifacts providing ProcessLifecycleOwner are declared dependencies. A test should confirm that building the manager registers it on the process lifecycle and that moving the process to STARTED calls onStart once.